The admin service and many other client service interfaces extend a base type in a com.google.inject package whose role is unclear. They should instead extend the project's own client invocation service base. The admin party-lock request should also take the same party key type that the admin party summaries use, rather than the dungeon package's separate key.

Today AdminService imports a_2 from com.google.inject.a and extends a_2<ClientObject>. That name tells a reader nothing, and it ties a client RPC interface to an injection library package. The other services (billing, mission, guild, item, auction, invite, room and more) and marshallers such as DesignMarshaller do the same. I am moving all of them to extend com.garrotia.presents.client.InvocationService, fully qualified, so marshaller dispatch keeps a single common supertype. Changing only some of them would split that supertype, so the switch has to cover every service and marshaller that uses a_2.

setPartyLocked currently takes a PartyKey from the dungeon data package. Admin code probably works from PartySummary entries, so taking PartySummary.Key avoids converting between two key types. ProjectXAdminMarshaller's setPartyLocked has to match the interface. Its PartyKey import goes away, and I need to confirm that PartySummary still resolves there. The server-side provider and dispatcher that handle SET_PARTY_LOCKED probably need the same key type too. A test should build against the new signature and check that a lock request with a PartySummary.Key reaches the provider unchanged.